Several places in the app pass bare numbers like -1 and -2 where Android expects layout size constants or WebView error codes. This makes sizing and error handling hard to read and easy to get wrong. The wanted outcome is for every such magic number to use its named Android constant, with no change in behavior.

StPointsListPop builds its PopupWindow with a ListView and the raw sizes -2 and -1. Those are the values of WRAP_CONTENT and MATCH_PARENT, so the popup wraps its width and fills the height. Nobody can tell that from the literals, though. The same pattern shows up in WebFragment's AgentWeb parent params, BaseDialog2's setLayout, HomeActivity's tab weights and VideoHelper's AbsoluteLayout params. There is also a JobsTest call that fakes onReceivedError with -2, which is ERROR_HOST_LOOKUP. I'm swapping each literal for its named constant so the intent reads at the call site.

I'm using ViewGroup.LayoutParams constants in the popup and adding the ViewGroup import. Behavior stays identical because the constant values match the old literals. The other classes take the LayoutParams constants already in scope, except BaseDialog2, which needs the ViewGroup import, and the test needs the WebViewClient import. No new tests are needed. The existing popup and web-error tests should keep passing unchanged, which confirms the values are the same.